On the fetal-movement counting screen, leaving the screen via the left back button or the system back key leaves the countdown running in the background. Restarting a session can also stack a second countdown on top of an old one. Only one countdown should run, and it should stop when the user leaves.

When a counting session starts, the fragment hides JiShi, shows BaoBao and diandian, and then assigns a fresh MyCountDownTimer(sytime, 1000) to the timer field and starts it. It never checks whether a previous timer is still running. That earlier instance keeps ticking and is no longer tracked by the field. The two exits, back() on left_tv and onBackPressedSupport(), just call pop(). So the countdown probably keeps firing callbacks against a fragment that is leaving. That means stray UI updates and possibly a leaked reference.

I'll guard each spot with a null check on timer and call cancel(). The null check covers a user who leaves before any session has started. I'm placing the cancel right before pop() rather than only in a lifecycle method, because those are the exits the screen controls. Whether onDestroyView also needs it still needs a look. A test should start a session twice and confirm only one timer ticks, and confirm nothing ticks after either back path.